The "My" screen fragment does not build. It refers to the app's layout, view-id and style resources through names such as R$id, R$layout and R$style, and it imports those names directly. The generated resource class does not offer them as importable classes, so compilation fails and the settings/profile tab cannot ship. Several adapters and the home fragment have the same problem. I want this fragment to reference its resources in the normal way so that it compiles again. Inflation, the required-view checks and the contact dialog must keep behaving exactly as they do now.

Right now MyFragment imports com.fd.scanner.R$id, R$layout and R$style. It reads every resource constant through them: R$layout.fragment_my for inflation, a run of R$id lookups inside the labelled missingId block, and R$style.AppDialog when it builds the contact dialog. The generated R class exposes id, layout and style as nested static classes. In Java source a nested class is written with a dot, so those dollar-sign names do not resolve to anything the compiler can import. Every reference fails, and the whole file fails with them.

The fix is to import the single outer class com.fd.scanner.R and write R.layout.fragment_my, R.id.login_rl, R.style.AppDialog and so on. These are the same constants that the dollar-sign names were meant to reach, so the integer values passed to inflate, ViewBindings.findChildViewById and the AppDialog constructor do not change. Runtime behaviour should be identical.

I considered one alternative: importing the nested classes themselves, for example com.fd.scanner.R.id, and then writing id.login_rl. That does not work cleanly here. inflateBinding declares a local int named id, which holds the view currently being looked up so that the error after the block can name it. Inside that method, id.login_rl would resolve against the int variable and fail to compile. I could rename the local, but qualifying through R avoids touching the logic at all. It also matches how the other files that need the same fix are being handled.

The missingId block stays exactly as it is. Each lookup assigns id first and breaks out on null, so the failure path still reports whichever view was missing. login_rl and set_top1 are still looked up and still required. The existing comment warns that a missing one throws even though the binding is built without them, and that caveat still holds. The contact click handler still creates the dialog from getActivity(), sets dialog.activity and then shows it. Only the style reference is written differently.

The same problem appears in HomeFragment and in AdapterExport, AdapterFilter, AdapterTitleType and AdapterLanguage. All of them need the same switch to a single R import with dotted access. Some of those files also import FileType or Language from packages that need to point at where those types actually live, and that has to be fixed for the build to pass. Other files probably use the same dollar-sign pattern too. I should search the project for every remaining "R$" reference rather than trust this list to be complete.

The main check is that the module compiles. Beyond that, a test should inflate MyFragment and confirm that every binding field is non-null, which shows the ids resolve to the views in fragment_my. It should also confirm that tapping toContact shows an AppDialog. A layout missing one of the required ids should still throw, with the message naming that id. That pins down that the constants line up with the views the block checks for, and that the block stops at the first missing view.